Several methods on the measurement service's binder proxy and stub have names that do not match the data they carry. A method that takes a ConditionalUserProperty is named as if it stored a "composer", one that sends an EventParcel is named after histograms, and queries over conditional user properties are named after "composers" or generic app records. Anyone reading or calling the interface is misled about what each call does. I want these methods named after what they actually pass and return. Proxy, stub and interface must stay consistent, and the wire behaviour must not change.

The proxy implements MeasurementServiceInterface by packing arguments into a Parcel and sending them under a numeric transaction code. The stub reads them back in the same order and dispatches to an abstract method of the same name. The names on several of these methods do not describe their arguments. storeComposer sends a single ConditionalUserProperty under code 13. queryComposers and queryComposersForApp return lists keyed by strings and an AppInfo. encodeHistogram turns an EventParcel plus a string into a byte array. storeUserPropertyForApp sends an EventParcel with two strings. The mismatch is only in naming. Code paths and parcel layouts are fine, so the fix is renaming.

I'm choosing names from the types each method handles: conditional user properties, events, session events, default event parameters, and an app id from an AppInfo. I could leave the old names and add explanatory comments, or add new methods that delegate to the old ones. Comments don't help anyone at a call site. Delegating wrappers would double the interface surface and leave the misleading names callable. A straight rename across proxy, stub and interface is cleaner. These calls dispatch by integer code, not by method name, so the rename cannot change what goes over the binder.

The parcel bodies must stay exactly as they are. One example is the argument order for code 24, where the AppInfo is written before the Bundle. Another is the long-first layout for code 10, and the Bundle-then-AppInfo call that is the reverse of code 24. A comment in the code-24 method refers to storeBundle by name. It has to be reworded to point at the renamed method, or it will point at nothing. The stub has the same situation for code 11: its local variable and the writeString call are named after the old getter, so those get the new name as well.

Beyond this file, the interface declarations need the same renames. So does every dispatch case in the stub: codes 5 through 24 that call these methods, including the list-returning ones, where the result variable names should follow. Any concrete subclass of the stub that implements these methods probably overrides them by the old names. If those overrides carry @Override, the compiler will flag every one I miss. Otherwise they would silently become dead methods and leave the abstract ones unimplemented, which would also fail to compile. I still need to search the project for callers, and for any reflection or string lookups that use the old names.

Edge cases are limited because behaviour is untouched. Null handling stays as written: a null byte array from the event serializer is carried as null, and a null app-id string is read back as null. The list-returning calls keep creating typed lists from the same CREATORs. The one-way-looking call on code 13 keeps using the same send helper it used before.

A test should pin down that each renamed proxy method still reaches the matching renamed stub method under the same transaction code with its arguments in the same order. A round trip through a local stub would do it: call each proxy method with distinct values, record what the stub implementation receives, and check the return values, including the null byte array and null string, come back intact. That catches a rename applied on one side only, or a code accidentally swapped during the edit.